The notice scroll adapter, and the store announcement adapter alongside it, choose ellipsizing by looking up the enum from the strings "END" and "MARQUEE". A typo there would compile fine and fail only at runtime. The lookups should be checked by the compiler, with no change in behaviour.

In NoticeScrollAdapter, when strList holds more than one entry, the TextView shop_icon is set to single line, ellipsized at the end, and not selected. With a single entry it uses marquee and is selected, because marquee only scrolls while the view is selected. The ellipsize mode comes from TextUtils.TruncateAt.valueOf("END") or valueOf("MARQUEE"). That means a string lookup on every bind, and the compiler never checks the names. A misspelling would only throw IllegalArgumentException at runtime.

I'll use the enum constants TruncateAt.END and TruncateAt.MARQUEE directly. They resolve to the same values, so the branch logic and the setSingleLine and setSelected calls stay the same. StoreAnnouncementAdapter uses the same valueOf pattern for tv_shop_desc, so I'll change it the same way to keep the two consistent. There is nothing to test beyond what already applies: more than one item truncates, and one item scrolls.